Choosing a pen color in the insulin pen color settings should save the choice and trigger the upload through the same path other settings saves use. The listener still uses older accessors for the scope, the resource-name lookup and the save, so it needs aligning.

Today the click listener looks up the color's resource name with a free getResourceName(ctx, id) call and falls back to R.string.blank. It launches the save on fragment.selectionState.value.scope through a local saveSelectedColor helper, then pops the back stack without waiting. I want the save to go through ColorSettingsCoroutine2, which checks App.sessionSupervisor, runs UploadCoroutine inside coroutineScope and schedules DataUploadJob only if the upload succeeds. That keeps one implementation of the save rather than a parallel helper. ColorSettingsCoroutine2 is itself a suspend (CoroutineScope) -> Unit, so I can invoke it with the launch's own scope. I'll take that scope from fragment.viewModel.scope, cast to CoroutineScope. The name lookup becomes the extension ctx.getResourceName.

colorName is null whenever color or the fragment's context is null. So ColorSettingsCoroutine2 has to accept a nullable serial, and it should read fragment.penSettings instead of colorArgs. The cast throws if the view model's scope is not a CoroutineScope. A test should pin down that an upload is scheduled only when UploadCoroutine reports success, and that a null supervisor does nothing.